Classes such as PanelCombinerFunction implement an opaque interface named bawa through a method named a. That makes them hard to read and hard to use with standard RxJava operators. They should implement the standard RxJava 3 functional interfaces under their usual method names, so stream code is typed against familiar contracts.

PanelCombinerFunction is a selector-driven two-argument function. It implements bawa and overrides a(Object, Object). Callers such as PanelSizeStateStore hold it as a bawa and pass it into a combining call on baua. The shape matches RxJava 3's BiFunction, so I'll implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. I'll keep it raw, with Object parameters, so the switch body and every branch stay untouched. Adding generics would mean reworking all the casts inside the cases.

This only works if the rename happens everywhere at once. Every field or local typed as bawa has to become BiFunction, like the handler in PanelSizeStateStore. The same goes for the sibling classes: bawd becomes Consumer with accept, bawb becomes BiPredicate with test, and bawi becomes Predicate with test. I still need to check that baua.f, or whatever consumes these, now accepts the RxJava types. A test should confirm that each selector from 0 to 19, plus one out-of-range selector, gives the same result through apply as it did through a.